Issue 63 item 4 is about the room's gift rows (the rows that announce who sent which gift) while the gift panel is open. The room test already checks that once the panel closes, the rows stay where they were and their top row shows the next gift. It never checks the open-panel case: that a gift from another viewer, arriving while the panel is up, appears in a row that sits fully above the panel and is not covered or clipped. That is the situation users see, so the test should cover it. The panel should also be closed the way a user closes it.

The test I'm extending sends a Rocket from the room and waits for the group to get it and for `LiveFullScreenGiftView` to appear. It then takes the dialog behind `LiveGiftDialog` and closes it by sending a BACK key down and up to it directly. After the panel closes, it posts Bea's Rose and waits until the top row (`gif_view_one` inside `gifView`) shows "Bea", is shown and has settled at translationX 0. Finally it compares that row's global visible rect with the rows container's.

The gap is that nothing runs while the panel is still up. Issue 63 item 4 is about rows being hidden under the panel, so the check has to happen then. I'll keep a reference to the shown `LiveGiftDialog` and, before closing it, post a Rose from a third user, Cal (91043). Then I wait for the row carrying Cal's gift to settle. I won't assume Cal lands in `gif_view_one`: the row slots are probably shared with the earlier gift, and which slot Cal gets is not the point. So inside the polling loop I find the text "Cal" under the rows and walk up its parents to the rows container, keeping the `GifView` that holds it. A row counts as ready when it exists, `isShown()` is true and its translationX is 0, which means its slide-in has finished. As in the existing Bea wait, each poll idles the main looper for 100 ms so the animation moves forward.

Next I need the panel's top edge on screen. The dialog window uses bottom gravity, so its top is the activity decor view's height minus the dialog decor view's height. I compare that with the bottom of Cal's row, taken from `getLocationOnScreen` plus the row's height. That keeps me from depending on how Robolectric reports a separate window's position. The row must end at or above the panel's top. To confirm it is whole on the window, I also require `getGlobalVisibleRect` to return true with a rect whose width and height equal the row's. The failure message includes the rect, the row's y and the panel's top, so a failure can be diagnosed from the message alone.

To close the panel I tap the close icon from `getViewBinding()` through `Screens.tap`, which is the real user path. Dispatching key events to the dialog by hand skips the panel's own close handling. The existing wait that the panel stops showing stays as it is.

Because the open-panel check now uses `rows` and `seen`, I declare `rows`, `top`, `seen` and `place` once before the Cal block and drop the later declarations. The Bea part then reuses them without change. Its final assertion refills `seen` via `top.getGlobalVisibleRect`, so reusing the rect that the Cal check wrote to is harmless.

What the test should pin down: with the panel open, another user's gift appears in a visible, settled row lying entirely above the panel and not clipped. After the panel is closed through its close icon, the top row still takes the next gift at the top of the rows container. This is a change to the test only, so whether it passes depends on how the room currently lays out the rows while the panel is up.